The search results screen and several other list screens wire their pull-to-refresh and load-more behaviour through an older SmartRefreshLayout package whose listener types and methods have unclear single-letter names (a, b, d, h, and so on). That makes the paging code hard to read, and it ties these screens to a package layout the project is moving off. The screens should build against the library's current package and its descriptively named refresh and load-more API, while refreshing, paging, and the "no more data" state keep behaving exactly as they do now.

SearchResultActivity wires two listeners onto smartRefreshLayout, both through an overloaded method called a. A d_2 listener's a(j) calls refreshList(). A b_2 listener's b(j) calls requestGoods() while pageNum <= totalPages, and otherwise calls d() on the passed-in layout. The response handler then uses h() to end a refresh, b() to end a load-more, and d() to mark that there is no more data. None of these names says what it does. I only know the mapping from how each call is used: h() always sits on the page-1 or error path, and d() always sits on the branch where the last page has been reached.

The fix is to move the imports to com.scwang.smart.refresh.layout and replace each opaque call with the library's named one. The refresh listener becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout). The load-more listener becomes setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. Then h() becomes finishRefresh(), b() becomes finishLoadMore(), and d() becomes finishLoadMoreWithNoMoreData(). The parameter type j becomes the RefreshLayout interface, which also needs to offer finishLoadMoreWithNoMoreData, because the load-more listener calls it on the argument rather than on the field. I could add a thin wrapper or alias to keep the old names compiling, but that would keep the unreadable names in the screens and would still depend on the old package, so a direct rename is cleaner.

The paging logic itself must not change. On page 1 the adapter's data is replaced, with status 12 shown for an empty list. A later page appends. In both cases pageNum only advances when pageNum < totalPages, and the last page sets the no-more-data state instead. The failure branch still guards on smartRefreshLayout != null before finishing both refresh and load-more, and the completion callback still finishes the refresh only when pageNum == 1 after dismissLoadingDialog(). I am only changing method names, so every condition stays as it is.

The same migration has to happen in every screen that uses the layout, or the build breaks once the old package is gone. ExchangeMallActivity, ClassifyListActivity and EneryPointDetailListActivity follow exactly the same pattern. ClassifyListActivity has a comment that mentions d(), which should now name finishLoadMoreWithNoMoreData(). It also uses a fully qualified load-more listener type, which needs the new package path. Beyond the Java, the layout XML files probably reference the SmartRefreshLayout class by its full name and need checking. So do any global header or footer setup, such as in the Application class, and the Gradle dependency, which has to point at the artifact that ships the new package.

One thing to confirm is that each old-to-new mapping really means the same thing. In particular, d() must mean "finished, no more data" and not merely "finished load-more". Otherwise the footer would behave differently on the last page, and users could keep pulling for pages that do not exist.

A test should check four things. A pull-down triggers refreshList() and ends the refresh indicator. A load-more with pageNum <= totalPages issues a request. Once pageNum passes totalPages, load-more shows the no-more-data footer without a request. A failed page-1 request clears both indicators and shows the empty status.